The penguin's collision code is hard to follow because its names do not match what they hold. The boolean that decides a boat win is called a "collision from the south", and the comment says the level is won only when the hit comes from the south. In fact it marks whether the boat's sensor, the inside of the hull, was touched. The two polygon lists on the penguin, the entity factory call, and the accessor for the trick tracker are named just as vaguely. Rename these so the code says what it means, with no change to gameplay.

Right now `Penguin.onEnter` receives a collided-with listener, two booleans named `collisionFromNorth` and `collisionFromSouth`, and the game. When the other party is the boat, it passes the second boolean to `onBoatCollision`, and that sets `playerHasWon` when the boolean is true. The doc comment says the win needs a hit from the south. But the boat is built from hull paths plus a separate detail path, and the penguin keeps two polygon lists, `nearbyEntities` and `collisionTargets`. `LevelBuilder` fills these from the main outline lists and the detail lists. So the flags are almost certainly sensor flags for the two fixtures, and the detail polygons are the sensors. "North/south" is simply the wrong idea, and so are "nearby entities" and "collision targets".

The root problem is naming, not logic. I plan to rename the parameters to `colliderIsSensor` and `collidedWithIsSensor`, and keep their positions. The boat branch still passes the same third argument, so who wins does not change. I will rename the lists to `collisionPolygons` and `sensorPolygons`, with matching getters and setters. I will also rewrite the doc comment to say the win comes from touching the boat's sensor. I could instead rebuild the check, for example by testing relative positions so it becomes a real "from the south" test. That would change gameplay and is not the aim. I still need to look at the contact listener that calls `onEnter`/`onExit` and confirm it passes the sensor flags in this order, collider first, then collided-with.

Several other names are changing alongside this. `GameState` exposes its `Tricks` instance as `getLevelState()`, which suggests level progress rather than trick scoring, so it becomes `getTricks()`. The orca escape path here then calls `getTricks().awardBiteEscape(...)`. `createEntity2()` becomes `createEntity()` in both the constructor and `reset()`. That method has to exist under the new name on `GameWorld`, and every other caller has to move with it, so I'll check that. `setActive(boolean z)` gets a real parameter name.

In the orca bite caption code, `orcaTransform2` becomes `captionOrcaTransform`, and the cast on the transform mapper goes away. That only compiles if `getTransformType()` returns a typed mapper, which `LevelBuilder`'s new uncast calls also rely on. `position.y + -20.0f` becomes `position.y - 20.0f`, the same value. The ±100 x-offset and the `MathUtils.random(3)` caption switch stay as they are.

Other files have to follow. `LevelBuilder` must call the new setters and rename its path arrays so orca and penguin shapes are not swapped in name. `GameState` renames its field and getter. Any other `StateListener` implementation should get the same parameter names so the meaning stays consistent. Java does not require that for overriding, but a reader benefits. Anything that reads the penguin's polygon lists, such as body or fixture creation, must switch to the new getters and keep sensor polygons on sensor fixtures.

A test should fix the behavior that must not move. Entering a boat contact with the collided-with sensor flag true sets `playerHasWon`. Entering with it false does not. An orca contact still awards a bite escape through the trick tracker when the penguin is not eaten. When it is eaten, the penguin goes inactive and the player loses. It would also help to check that after `LevelBuilder` builds the boat, the sensor polygon list holds the detail paths and the collision list holds the hull outline.